InstanceInfo has no app id of its own, so code that needs one has to fall back on instanceId. Callers building requests against the backend need an appId value on InstanceInfo. The null-parameter check should also use the same helper the rest of the code now uses.

Today InstanceInfo carries instanceId, isDefault and isEnabled. Its constructor rejects a null instanceId through Utils.checkParameterNotNull before any field is set, and it always sets isDefault to true whatever arguments come in. Code around it, such as the ApiManager's new report and device calls and BaseRequest's appId, works in terms of an app id. For this instance the app id is simply the instance id, so I add a final appId field and assign it from instanceId in the constructor. I keep it a copied field rather than a separate constructor argument so the two values cannot drift apart.

Other classes are moving from Utils.checkParameterNotNull to Intrinsics.checkNotNullParameter, so I switch the import and the call here too. The null check stays ahead of the assignments. A test should pin down three things: appId equals instanceId, a null instanceId still throws, and isDefault is still true.